The view binding classes, including SimpleTextBinding, implement and annotate against opaque types such as o3.b_2, m.O_2 and m.Q_2. Readers can't tell that these are the standard ViewBinding interface and the NonNull/Nullable annotations, and IDE and lint nullability checks don't recognize them. The bindings should reference the standard androidx types directly so they read and tool like ordinary view binding code.

Right now SimpleTextBinding implements o3.b_2 and marks its root field, constructor, Z() and the inflate/bind methods with @m.O_2, with @m.Q_2 on the optional parent. Going by usage, O_2 is the non-null marker and Q_2 the nullable one, since only the parent ViewGroup, which callers may pass as null, gets Q_2. b_2 plays the ViewBinding role because Z() overrides it and returns the root. The names are unclear, and nothing treats them as nullability, so null-passing gets no warnings.

I'll switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. This file already uses inline fully qualified names rather than imports, and I'll keep that style. I'm not renaming Z(). It carries @Override, so its name has to match the interface's method, and I need to confirm that ViewBinding as it exists in this project declares that method. If it doesn't, the file won't compile. The behavior stays as it is: inflate with attach false, optional manual attach, and bind's explicit NullPointerException naming "rootView". Sibling bindings need the same treatment, with c_2.a becoming ViewBindings.findChildViewById, and any remaining references to the old types probably need a search. A compile check is the main test. A small test can pin that bind(null) still throws with the message "rootView" and that inflate returns the inflated TextView as the root.